The main screen leaks its broadcast listener: it never stops listening when destroyed, and coming back to it (for example after the login screen) seems to stack up extra registrations. It should listen exactly once for as long as it exists, including while another screen is in front, and stop cleanly when destroyed.

In MainAct, registerReceiver() builds the BroadcastReceiver only when receiver is null, but then calls registerReceiver(receiver, filter) every time it runs. Its caller is probably onResume, so each pause and resume cycle registers the same receiver again. onDestroy only calls super and never unregisters, so a destroyed MainAct stays registered. I return early once receiver exists and unregister in onDestroy when it is non-null. I keep registration tied to the first resume rather than pairing it with onPause, because logout and tab broadcasts must still arrive while login is on top. While I'm there I register it as not exported on Android 13 and up.

The test goes at the end of the logout flow in AccountTest. It counts receivers for the user_logout_action intent, builds a second MainAct through setup, pause and resume, and expects exactly one more. After pause, stop and destroy, the count must go back to where it started.